The command-line generator leaks file handles and reports errors poorly. The settings stream stays open when the settings file is not the expected type. The zip archive opened to list a jar's entries is never closed. The GUID and IDL output streams are left open. A failure while loading settings is printed and then ignored, so the tool goes on as if nothing happened. The check for an empty property prefix compares references instead of contents, so it can give the wrong answer. Callers and scripts need the output files fully written and released, and they need a non-zero exit status when startup fails.

In Main, the settings-loading block opens a FileInputStream. When the filename does not end with the expected extension, it returns early and leaves that stream open. The source-listing path builds a ZipFile inline just to call entries(), so nothing ever closes the archive. The guids and idl PrintStreams are written but never closed before the code moves on to sortedOrder. Their buffered output may not be flushed, and the handles stay open. The catch around settings loading only prints the exception and continues. The test `JavaToComWrapper.propertyPrefix != ""` compares references, so a prefix that is empty but not the interned literal counts as non-empty.

My plan is small and local. I close xmlStream before the early return. I keep the ZipFile in a local variable and close it after the entry loop. I close guids and idl once the final lines are written. I make the settings catch call System.exit(1), and I switch the prefix test to equals(""). I avoid try-with-resources to keep the existing style. The zip is still not closed if an exception is thrown mid-loop; that is acceptable here but worth a look. JavaToComWrapper has the same prefix comparison and open props streams, so it needs the same fixes. Tests should check that the GUID and IDL files are complete, that a non-interned empty prefix writes no prefix line, and that a failed settings load gives exit status 1.